The Excel importer test fixture does not match real Excel files. A blank row in a real workbook is not stored at all, but the test workbook creates an empty row object for it. The test data should leave that row out the way Excel does, so the importer's blank-row handling is checked against realistic input. The test should also confirm that a sheet can be selected by its name, not only by its index.

The workbook helper walks every entry in the rows array and calls createRow for each one. For the blank data row (row 3, a zero-length entry), that gives a present but cell-less Row. Excel doesn't save rows with no content, so in a real file getRow returns null there. The fixture therefore tests a case that never occurs, and a null-row path in the importer may go untested. I'll skip zero-length entries before createRow and update the doc comment so it says row 3 is blank and not stored, just like in Excel. I prefer this to adding empty cells, because it is the absent row that reproduces the real file. The importer's row reading probably needs to tolerate a null row. That part still needs a look in the other files.

In columnListSheetIndexAndErrors I'll also call selectSheet("S0") before the failing "S9" lookup, so a successful select by name is covered alongside the "找不到工作表" error and the index form. The data assertions should pin that the missing row is skipped or treated as empty without an exception.